On the lottery screen the two presenter actions are crossed. Calling loadLotteryInfo, which should just fetch the lottery info, actually starts a draw, and calling drawLottery only reloads the info. So opening the page can draw without the user asking, and pressing the draw button never draws. The draw result also seems to be read as the wrong data type. Each method should do what its name says, and the guard against repeated requests should apply to drawing. The presenter should also use the same activity-alive check, broadcast and toast helpers as the other presenters.

Right now loadLotteryInfo checks the loading flag and calls LotteryLoader.drawLotteryAsync, while drawLottery calls LotteryLoader.loadLotteryInfoAsync. The method bodies are under the wrong names. The Javadoc comments point the right way: the one about not re-requesting until the previous result returns belongs to the draw, and "加载抽奖信息" belongs to loading info. The flag is cleared only at the end of onDrawLotteryResult. So the guard is tied to the draw, even though today it sits on the method named for loading info. I will swap the bodies rather than rename the callers. The names, the comments and the result handlers all describe the intended meaning, so the view's call sites keep their names and gain the correct behaviour. I still need to check those call sites to be sure none of them relied on the crossed behaviour.

onDrawLotteryResult casts the payload to LotteryInfoResult and then reads getDraw, getTotalGold and getTips. A draw response is probably a DrawResult, so the cast should target that type and the import should change with it. If that is right, the current cast would probably fail on a successful draw.

The remaining edits bring the helpers in line with their use elsewhere. SignInPresenter calls ActivityUtils.isActivityAlive and BroadcastUtils.sendBroadcast, and BindPhoneActivity calls BroadcastUtils.sendBroadcast. This presenter uses isAlive and send, so I switch all of those calls. On a failed draw, the handler calls onError with the server message. I change that to showToast, to surface the message the same way. I still need to confirm that showToast is available on this presenter's base class. The score sync stays as it is in both handlers: the session score is updated and USER_INFO_CHANGED is broadcast only when the values differ.

Edge cases: a second drawLottery call while loading is true must send nothing. The flag must be cleared on both success and failure so the button works again. loadLotteryInfo is now unguarded, which is acceptable for a read-only fetch. A test should check the following. loadLotteryInfo triggers only loadLotteryInfoAsync. Two drawLottery calls before a result produce one drawLotteryAsync. A successful DrawResult reaches showLotteryDraw and broadcasts only when the score changes. A failure shows the message and resets loading.